The network request callback still depends on the app's AppContainer for a context, which blocks dropping that class. Its finish hook is also confusingly named onStart even though it runs when a request finishes. The callback should get its resources without AppContainer and expose a hook named for finishing.

RequestCallback reaches AppContainer.getContext() to look up R.string.netErr, both when parsing a reply throws a JSONException and when the request fails. I want that dependency gone. Other classes such as PaymentPresenterImpl are moving to xUtils' x.app() for a context and x.task() for background work. This callback already implements xUtils' Callback.CommonCallback, so x.app() is the natural replacement, and it needs no new plumbing. The error text stays the same netErr string, so callers see the same message.

The second problem is naming. onFinished() currently forwards to a protected onStart(), which reads as a start hook but fires at the end. I'm renaming it to onFinish, which matches BaseObserver2 and the onFinish used by the observer code in UpdateChecker. Subclasses that override onStart expecting finish behaviour won't fail to compile unless they mark it @Override. Their method just stops being called, so I still have to find and update every override. A test should confirm that onFinished() calls onFinish and that error paths still report netErr.